When a user opens a post's detail screen from one of these post lists and comes back, the like and comment counts handed back from that screen often land on the wrong row, usually whichever row happens to be bound first. They also vanish on the next redraw, so the row reverts to its old numbers. The returned counts should appear on the row of the post that was actually opened and stay there through scrolling and repeated redraws, while the other rows keep their own counts. Users otherwise see misleading numbers right after liking or commenting.

Today the adapter keeps a one-shot flag, isUpdata, next to three loose strings: addOrJian, addOrJianNum and pinglunNum. The notifyDataSetChangedTwo, notifyDataSetChangedDianzan and notifyDataSetChangedPinglun methods just stash these values and call notifyDataSetChanged. In getView, after binding a row, the code writes addOrJianNum into detail_dianzan_num when the flag is set and both like strings are non-empty, then calls changePinglun, which clears the flag and writes pinglunNum into detail_pinglun_num. There is also a branch in the http_get_zan success callback that checks the same flag and writes the pending like count.

That design has two faults. Nothing ties the pending values to a post, so they go to whichever row getView binds first after the notify, and that is not necessarily the row the user tapped. And because changePinglun clears the flag during that first bind, any later bind draws the row from its model again, and the model never learned the new numbers. So the counts flicker onto some row once and are then lost. The branch in the zan callback depends on the same flag, which getView has normally cleared by the time the reply arrives.

I want the counts to live in the data, not in the adapter. Both click handlers that open the detail screen, the one calling back.clickMessageDetail and the one calling back.clickDetail, already have the row's wanfaModel in hand. I'll record that model in a field, clickWanfaModel, and when results come back I'll write them into it with setUps_count and setComments_count, then call notifyDataSetChanged. Every bind after that draws the updated numbers from the model, provided getView fills these text views from getUps_count and getComments_count. I still need to confirm it does. Remembering a position instead would be fragile if the list is reloaded or reordered, and keeping a pending flag keyed by id would only rebuild the same one-shot logic. Once the model holds the numbers, changePinglun, the pending-count write in getView and the flag branch in the zan callback have nothing left to do, so they go. notifyDataSetChangedTwo becomes a call to the like method followed by the comment method. That notifies twice, which is harmless.

Edge cases: if nothing has been clicked yet, clickWanfaModel is null, nothing is written, and the adapter still notifies. If isUpdata is false, nothing is written. I keep the existing guards, so the like count is written only when both addOrJian and addOrJianNum are non-empty, and the comment count only when pinglunNum is non-empty. If the list is replaced with fresh model objects while the detail screen is open, the write lands on the stale object and the new list shows the server's values. That seems acceptable.

GerenDetailAdapter and WanfaListAdapter have the same flag-and-strings pattern and the same problem of pending counts that are not tied to any post, so they get the same treatment. In WanfaListAdapter, both the content layout and the comments layout need to record the clicked model. While in there, onReferenceUserInfo should also refresh access_token from the new register, not only the register itself.

The test should use a list with at least two posts that have different counts and a screen tall enough that every row is bound. It should open the second row, check that the intent carries that post's id, and return a result that lowers the like count and changes the comment count. After letting the list settle, and again after a second redraw, the second row should show the returned numbers and the first row should still show its own. That pins down both the right row and persistence across rebinds.